The cart edit test stops at checking that tapping the trim button on a cart row launches the crop list screen. It never goes into that screen, changes anything or confirms what gets stored, so a broken crop save would still pass. The test should carry the trim journey through: open the crop screen from the first cart row, rotate the crop, confirm with next, return to the cart, and check that the stored 4X6 crop for that order item turned to landscape and stayed centred.

Right now the test clicks btn_trim on row 0 and reads the next started-for-result intent through ShadowActivity. It asserts only that the component is ActCropList. That proves the launch and nothing more. The crop screen never runs, no rotation happens, and no TrimItem is ever written or read back. The other journey tests already drive screens end to end with PhotoPickFlow helpers, so this test looks shallow beside them.

I'll use PhotoPickFlow the same way. First I grab the first ZXOrderItem from selectAll(0, false) so I have its id. Then I tap the trim button, open the real ActCropList from the cart, tap btn_rotate, and tap btn_next, which lives in the support action bar's custom view, not the content view. Finally finishInto returns the result to the cart. This replaces the intent inspection, so the ShadowActivity import goes away and imports for PhotoPickFlow and TrimItem come in. Driving the real activity beats faking a result intent because it exercises the crop screen's own save path.

The assertion should pin the stored rectangle: TrimItem.findByIdAndSize(id, "4X6").getCropRectStr() equals "0.0,500.0,1200.0,800.0". That is the landscape, centred crop after one rotation. The value depends on the size picked earlier in the test being 4X6 and on the fixture photo's dimensions, so I'll need to confirm both. If the save happens asynchronously, the lookup may need a wait before reading.